The projectile entity type builder is copied almost word for word in the Fierow item and in the improved cow entity. The two copies differ only in registry name, so any change to classification or size must be made twice. The definition should live in one place.

In FierowItem, the arrow EntityType is built inline from FierowItem.ArrowCustomEntity::new with EntityClassification.MISC, a 0.5 by 0.5 size via func_220321_a, and a name passed to both func_206830_a and setRegistryName. ImprovedCowEntity repeats that same chain almost word for word, and only the name differs: "entitybulletfierow" in one, "entitybulletimproved_cow" in the other. Since both already use the arrow class nested in FierowItem, I'll add a public static factory there that takes the name and returns the built type. Both static fields will call it. I'm not merging them into one shared type because each element registers its own arrow under its own registry name, and those names must stay distinct.

Both fields are static initialisers. The one in ImprovedCowEntity calls into FierowItem, which only loads that class, so that should be fine. The names, size and classification passed in stay exactly as they are. A test should check that each arrow type still registers under its original name with a 0.5 by 0.5 size.